ConvertExtParam does not survive a JSON round trip. Serializing it calls getExtModelNumber, which throws a NullPointerException when no model was supplied and otherwise writes only the number, so the model id is lost. The full id/number pair should serialize and deserialize intact.

ConvertExtParam holds the model as a private Pair<Long, String> extModelIdNumber. The convenience getter getExtModelNumber returns only extModelIdNumber.p2, and Jackson treats it as the "extModelNumber" property. So serialization depends on that getter: it throws when the pair was never set, and when it works it emits a bare string and drops the id. On the way back, a string under "extModelNumber" cannot rebuild the Pair, so the parameter comes back without its id, or fails to read at all.

I want to keep the convenience getter for callers but hide it from Jackson with @JsonIgnore. Then I annotate the field with @JsonProperty("extModelNumber") so the whole pair is written and read under the name the JSON already uses. Renaming the key or deleting the getter would break existing code and payloads. Some things still need a look. I have to confirm that Pair (p1/p2) can be serialized and deserialized by Jackson. I also need to check that the @JsonCreator constructor's parameters do not conflict with the new property name. A test should round-trip an instance with both id and number set, and serialize one with a null pair without throwing.